A comment in the till-menu tests points to an internal issue number ("issue 39.1") that means nothing to anyone reading the test. The comment should just describe the behaviour being checked, so the test explains itself without that outside reference.

In TillMenuTest, the daily statement flow clicks period_tv and captures the Intent that starts DailyStatementDateTimePicker. It asserts that defaultStartDatetime is today at 00:00:00, then builds the picker from that Intent. It checks that chose_info_tv begins with today's date and "00:00 ~ ", and clicks ok_btn. The comment above the picker setup starts with an issue tag. That tag is opaque to readers and probably goes stale, so it is noise in an otherwise clear test.

I'll drop the tag and keep the description: the picker takes its own default (hours 0-23) and hands it back. That alone says what the following assertions verify. I won't rewrite the comment further, because the rest of it already matches the test. Nothing else in this method changes, and the assertions and test behaviour stay exactly as they are. Similar issue-number comments elsewhere in the suite may deserve the same cleanup and still need a look.